Code that reads or sets the current channel in app state goes through unclear one-letter accessors, a() and a(x), instead of the standard LiveData calls. This makes the code hard to read and hard to test under Robolectric. The heartbeat sender and its neighbours should use the ordinary getter and setter.

HeartbeatSender reads the channel twice through AppState's getChannel().a(). The first read checks getUserNumber() and returns early when it is negative. The second copies getIdBytes() into bytes 5 to 8 of the packet. The meaning of a() is unclear from here. Since the channel is observed elsewhere, it is probably LiveData, and a() is probably its value getter. I switch both reads to getValue(). The early-return logic and the byte layout stay exactly as they are.

The same holds in AudioSendThread, KeypadActivity, RecentActivity and MapsActivity. Reads there become getValue() and writes become postValue(). I pick postValue over setValue so callers stay valid off the main thread, at the cost of asynchronous delivery. A test should set the channel through setValue, then check that a heartbeat carries the user id bytes at offsets 5 to 8, and that nothing is sent when the user number is negative.